When a popup attaches to its window, its lifecycle always jumps to RESUMED, even if the host activity is paused or only started. Observers then act as if the popup is resumed while it isn't. The popup's state on attach should reflect the activity's real state. Also, when the popup background is disabled, the stored background reference should be cleared.

Right now the attach path sets lifecycleHandler.registry to Lifecycle.State.RESUMED with no condition. The comment there says onActivityResume reads the attached flag to choose RESUMED or STARTED, and detaching drops the state to CREATED. So a popup attached while its FragmentActivity is not resumed still reports RESUMED until some later activity callback corrects it. I'll read the activity from lifecycleHandler.activity. Because that is a weak reference, it can be null, and then I fall back to CREATED. If the activity's own lifecycle is at least RESUMED I use RESUMED, and otherwise CREATED. I'm not trying to match STARTED here. I'm relying on the activity callbacks to lift the state later, and that still needs a check against onActivityResume and the start handling.

Separately, the disabled-background branch calls setBackground(null) but leaves the background field holding the old drawable. The enabled branch assigns that field, so the disabled branch should clear it too, or other code reading background could act on a stale drawable.

Tests should pin down three cases. Attaching while the activity is resumed gives RESUMED. Attaching while it is paused gives CREATED. A collected activity also gives CREATED.